The elevated sheet gives its content a column's scope, so nothing placed in it can align itself to a corner. The reply kit needs its close button pinned to the sheet's top-end corner. The quick view's card and bottom bar must still stack one under the other. The quick view's bottom bar has to keep working inside the changed sheet.

Today ElevatedSheets.sheet wraps its content in a Column inside the white rounded box, and its lambda is a ColumnScope receiver. ScreenBridge.quickViewBottomBar and QuickView.bottomBar take a ColumnScope parameter because they are called from that lambda. A column stacks its children but gives them no way to align to a corner. Making the sheet's content a BoxScope lets the reply kit's close button align itself to the top-end. A plain Box would break the quick view, though, because its card and bottom bar would pile on top of each other. So the sheet uses a custom Layout. Parts that are not aligned through the scope stack from the top, and each gets only the height still left. Parts that are aligned use the full loose constraints and go to their alignment offset over the rest.

In this file, only the scope type changes, from ColumnScope to BoxScope, for quickViewBottomBar and bottomBar, plus the new import. The button body stays as it is. The lambda that casts the sheet scope also has to cast to BoxScope. Otherwise it fails at runtime with a ClassCastException. Other callers probably need a look too. A test should check that the bottom bar sits under the card, still fills the full width, and that a top-end aligned part lands in the corner. Another case is stacked parts that run past the sheet's height: they should get zero height left, not a negative one.